The machine's shipment callback releases frozen stock wrongly when a product's frozen quantity is spread over more than one motor slot. After the first slot it keeps deducting the full ordered quantity instead of what is left, so freeze counts and motor records come out wrong.

The order pay-status query endpoint has a related fault. It returns the status it computed before the order was updated, not what the order now holds, so clients can see a stale payment status.

Both should report and record what actually happened.

In the shipment callback, for each ordered product I walk `freezePartsMotorList` and release frozen units slot by slot, tracking the remainder in `num`. The branch that handles "the remainder fits in this slot" compares and subtracts `productNum`, the original ordered count, rather than `num`. With a single slot the two are equal, which is probably why it went unnoticed. Once an earlier slot has already absorbed part of the order, the next slot is compared against and reduced by the whole quantity, and the `PartsMotorRecordEntity` count is wrong too. The fix is to use `num` in the comparison, the subtraction and `entity.setCount`. The same pattern appears in the order service's stock release and gets the same correction there.

In the pay-status query I call `orderFormService.queryOrderPayStatusUpdate` and then return the `orderPayStatus` I passed in. That update may move the order to a different state. So after the update I re-read the order with `findOrderFormEntityByOrderNum` and map its `getOrderState()` through `CommonConvertService.convertToOrderPayStatus`, passing `OrderFormEnum.PayType.BALANCE`'s code, rather than trusting the pre-update value. Injecting that service here is fine. Inside the order service some of its dependencies, including `CommonConvertService`, are marked `@Lazy`, probably to avoid a circular wiring problem. If the re-read returns null, this throws, and that still needs a look.

Tests should cover a shipment where one product's frozen units span two slots and check each slot's freeze value and record count. They should also cover a pay-status query whose response code matches the order's stored state after the update.